The topic selection screen's page-number strip should scroll sideways, but it shows up as a vertical list. That screen asks for a horizontal list by passing 1, and the shared RecyclerView setup helper treats 1 as vertical. The helper should read 1 as horizontal and 0 as vertical, for both linear and grid lists, so that strip lays out correctly.

Today ListViewControl defines HORIZONTAL and VERTICAL as LinearLayoutManager's own constants, where horizontal is 0 and vertical is 1. initializeListView passes the orientation straight to LinearLayoutManager unless it equals FLEX, and initializeGridListView passes it straight to GridLayoutManager. So ChooseTopicActivity, which passes 1 for its page-number strip, gets a vertical list. I'll make this class own its values, horizontal as 1 and vertical as 0, and note that in a comment. Rather than handing the caller's int to the layout managers, both methods will map it: HORIZONTAL gives the framework's horizontal, and anything else gives vertical. That also removes the special FLEX branch in the linear case, since FLEX now falls into the vertical path, and FLEX still turns off nested scrolling.

Callers that use the named constants keep their meaning. Any caller that passes a raw 0 or 1 will flip, so I still need to look through the call sites. I also need to check that FLEX's value is not 1, or it would turn horizontal. A test should check that 1 gives a horizontal LinearLayoutManager and GridLayoutManager, 0 gives vertical, and FLEX gives vertical with nested scrolling turned off.